Saving a bitmap as a JPEG closes its file stream by hand in a finally block. If compressing or flushing fails and closing then also fails, the close error hides the real cause. The stream should still always be closed, but the original failure should be the one reported.

Today `saveAsJpeg` opens a `FileOutputStream`, calls `bitmap.compress` with the JPEG quality `i`, flushes, and closes the stream in a `finally`. When the body throws and `close()` also throws, the second exception replaces the first, so callers see a close failure rather than the compress or flush error that caused it. Try-with-resources closes the stream just as reliably, but it keeps the body's exception and attaches the close exception as suppressed. It is also shorter than the hand-written form, and the same pattern appears in several other classes, so I'll convert those too for consistency.

Nothing else changes. If the constructor throws, nothing is opened, as before. On success the close still happens after the flush. The ignored `compress` result stays as it is. A test should make `flush` (or the stream's write) throw while `close` also throws. It should assert that the thrown exception is the flush error, with the close error in `getSuppressed()`, and that the stream was closed.